When the media-type option, or the similar multi-word option handled a little further on in the argument parser, is the last thing on the command line, the prompt crashes with an array index error. The value should be accepted, including multi-word values joined with underscores.

In both places the parser takes the first word of the value, steps i forward, and reads args[i] to see whether more words follow. It keeps joining words with underscores until one starts with "-". The loop's bound check (i<=nargs) runs only after p has already been read from args[i]. So when the value's last word is also the last argument, i reaches nargs and args[i] throws. A multi-word value at the end fails the same way on the read inside the loop.

Reordering the loop condition would not help, because the read happens before the condition runs. Instead, I make each lookahead read of p past the end return "-". That sentinel stops the loop naturally, and the existing i-- still lines i back up on the last consumed word. I apply the same guard to the second block, since it copies the same pattern. Tests should cover three cases: a single-word and a multi-word value as the final arguments, which should parse without exception into underscore-joined text, and a value followed by another dash option, which should still stop there.